When an account is banned and the ban dialog comes up on a screen that opens it over the application context, such as ChangePhoneActivity, MainActivity or SplashActivity, tapping the quit button does not reach the login chooser. The dialog's jump to login assumes its context is an Activity. Quitting from a ban should always land on LoginChooseActivity, whatever context the dialog was built with. Otherwise the user is left stuck on a banned account with no working way out.

ZHFTDialog keeps the Context it was built with in mContext, and both login-jump paths do the same thing: build an Intent for LoginChooseActivity, call mContext.startActivity, then cast mContext to Activity and call finish(). The constructor's doc comment even says mContext must be an Activity. Some callers, probably including ChangePhoneActivity, create the dialog with the application context. There the cast fails. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK. So the quit button breaks before the login screen appears. I will not make every caller pass an Activity, because that means tracking down each construction site. It also does nothing for places that really only have the application context. The dialog should handle both cases itself: always add FLAG_ACTIVITY_NEW_TASK, and only finish mContext when it is an Activity. Both jumpLogin and the other login-jump block need this fix, and the constructor comment has to stop claiming an Activity is required.

For the test, I add a case to BannedAccountJobTest. It marks user PK4444 as banned in the stub backend and launches ChangePhoneActivity with an old_phone extra. It then taps tv_get_yanzhengma so a backend call comes back with the ban, and settles. The test asserts the ban dialog is shown, clicks tv_quit, and checks that the next started component is LoginChooseActivity. The existing Activity-context test keeps covering the path where finish() still runs.